On the profile editing screen, the nickname, phone and email fields are reset to the stored values every time the view refreshes (for example after the avatar loads or changes). Whatever the user has typed is lost. The fields should be filled from stored data only once, so edits in progress survive.

In the branch of myHandler that refreshes the profile view, the code moves focus to updatehead. It then fills etnick, etphone and etmail from MemDB.getNick, getMobile and getMyEmail, and shows the stored picture in ivhead. This branch probably runs more than once per session, for instance when the head image is updated. Each run calls setText again, so any unsaved text the user typed into those fields is overwritten with the old stored values.

The smallest fix is a boolean field on the activity that starts false. The setText calls run only while it is false, and the same block sets it to true. The focus request, the MemDB.getPic lookup and ImageUtil.display keep running on every pass, so the avatar still refreshes. I prefer this to comparing the field contents with MemDB, because that would still overwrite a field the user cleared on purpose.

One edge case needs care. If the first pass happens before MemDB holds real data, the fields stay empty later too, so I should check when this message is first sent. A test should type into the nickname field, trigger the refresh again, and confirm the text stays while the avatar still updates.